A card applicant who has no loan cannot get the professional info form to come up: fetching the loan overview fails, and the form is never initialised. The form should still load, starting empty, so these applicants can fill it in and submit it.

Right now the presenter runs getLoanOverviewUseCase inside launchIOSafe and only has a success branch. That branch clears attributes, resets the form fields, updates the submit state, displays the loan offer, shows the age difference and reloads professions. When the use case fails, none of that setup happens, and a card applicant with no loan probably always hits that failure. So the fields, the submit state and the profession list are left uninitialised.

I want the same setup on both paths, so I'm pulling the sequence into one private helper that takes a LoanOffer. On success it gets it.offer. On error it gets a blank LoanOffer(stepType), which should be an empty offer for the current step. I still need to confirm that constructor exists with those defaults, since that may be a change in another file. I prefer this to adding null checks inside displayLoanOffer, because the form code can keep assuming it always has an offer. One catch is that the error branch will now hide every overview failure, not only the no-loan case. Tests should check that a failed overview still resets the form, reloads professions and shows empty fields, and that the success path behaves as before.